The tween accessor's value-setting code for balls is harder to read than it needs to be. It casts the incoming values to an array type that they probably already have, and it calls the ball's engine "router". I want it tidied so the code says plainly what it does, with no change in behaviour.

In the value-setting switch, cases 3 and 4 pass newValues to placeAt through an explicit (float[]) cast. The neighbouring cases index newValues directly and pass it uncast to placeTail, so it is probably already a float array and the cast does nothing but add noise. Case 4 also stores the result of getEngine in a local named router, which suggests a different concept from the RollEngine it holds. I am removing both casts and renaming the local to engine. The null check and the settleNext call stay exactly as they are.

This is meant to be a rename and cleanup with no change in behaviour, so I am not restructuring the switch. I am also leaving case 35's unguarded engine access alone, since its comment shows it is deliberate. A test should pin down that tween type 4 still places the ball and calls settleNext when an engine is present. It should also confirm that type 4 skips settling without error when the engine is null after a reset, and that type 3 places the ball the same as before.